The static inflate and bind helpers in our data-binding classes, FragmentAboutUsBinding among them, fetch the default binding component into a local that is never used, and then pass null on anyway. That dead read and its imports are noise and invite misreading. Please clean them up so the helpers plainly delegate with a null component. Behaviour must stay the same.

In FragmentAboutUsBinding, each of the three convenience entry points (the three-argument inflate, the one-argument inflate and bind) calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. Each then delegates to the overload that takes a component and passes null, so the local is dead. The comments admit this, and the imports of DataBindingComponent and DataBindingUtil exist only for that read. The same pattern repeats in the other binding classes, such as FragmentDwNotifyBinding, FragmentSelectTargetBinding, UserInfoBinding and SportBannerBinding, so they should be cleaned up together.

One alternative would be to pass the default component instead of null, since the code seems to hint at that. But that changes behaviour for any custom adapters, so I am keeping null and only dropping the unused read and the two imports. I will trim the comment to say that the component is null, without pointing back to a read that no longer exists. I still need to check that nothing else in each file uses those imports. A test should confirm that inflate and bind still produce a working binding, the same as before.